The asset screen's history option shows nothing useful today: after choosing a date range, the technician cannot see which work orders (OTs) were done on that asset. It should list the asset's OTs that fall within the chosen dates, newest first. Tapping a row should not break the list, so technicians can check the past interventions on a machine.

The history entry in the asset's navigation drawer, optionHistorical on navAsset, has to bring up a section with two date fields, desde and hasta, a buscar button and a RecyclerView called historial. Pressing buscar should call getHistory for the current asset and range and fill historial, with the most recent OT on top. How much of that section and its adapter already exists still needs a look. Ordering newest first probably works best in the query or the response handling, not in the adapter, so the adapter only displays rows. The fecha field of each row should show dates as dd/MM/yyyy to match the input fields.

For the test I open asset CLI-02 with asset options enabled, pick the history option and enter 01/12/2025 to 31/12/2025. The fixture data behind getHistory must return exactly two OTs for that asset in December 2025, and it probably needs adding or checking. The test waits for rows, asserts there are two, clicks a row and then checks that the first row's fecha reads 07/12/2025. That pins down both the date filter and the descending order, and it checks that a row click leaves the list intact.